The web view screen always acts as though the server can be reached, because its reachability check is switched off and answers yes every time. When the server is down or the device is offline, the user gets no sign of it. The check should really try the server's ping address and quickly report it as unreachable when no answer comes. Separately, links to the app market and to phone numbers should be opened from the screen itself, not from the web view's context.

Right now `isReachable()` just returns true, and its comment says the check is disabled. So callers that depend on it can never tell that the server is gone. I'll bring it back in the simplest form: open an `HttpURLConnection` to the `ping_url` string resource, with 3000 ms for the connect timeout and 3000 ms for the read timeout. Any response code above zero counts as reachable, and any exception, including a timeout, answers false. I'm deliberately not insisting on a 200. Any HTTP answer means the server is up, even an error status. Without the timeouts, a dead host could hang the caller for a long time. This call blocks, so I still need to check that callers run it off the main thread. A Robolectric test would not catch a network call made on the main thread.

In `shouldOverrideUrlLoading`, the `market://` and `tel:` branches start their intent through `view.getContext()`. I'll start them through the enclosing `activity` instead, so the intents launch from an activity context. Tests can then observe them with `shadowOf(activity).getNextStartedActivity()`. A test should check that a `tel:` URL produces an ACTION_VIEW intent on the activity. It should also check that `isReachable` is true against a local server at `ping_url` and false when nothing is listening.